The PIN screens use a state field named `countFilledPins` that holds the index of the last filled dot. It is -1 when no digit is entered, not a count. The name misleads readers and invites off-by-one mistakes. Rename it everywhere so the name matches its meaning.

In `CreatePinFragment`, `setPinImage` takes `state.countFilledPins` and fills every dot whose index is `<=` that value. The state docs say it is the index of the last filled dot, -1 when empty, and the reducers set it to `action.length - 1`. So the value is an index while the name says "count". Anyone who reads it as a count would likely switch to `<` or drop the `- 1`, and the dots would show one fewer or one more than entered. Changing the semantics to a real count would also work, but it would mean touching every comparison and reset. A rename fixes the confusion with no change in behaviour, so I'm renaming the field to `lastFilledPinIndex`.

The rename has to reach all of these: the state classes for login, check, create and repeat PIN, their kdoc, the reducers' resets and `PinChanged` handlers, and each fragment's render helper. Those helpers also carry the looser parameter names `countPin` and the misspelled `countFiledPins`. Any other reducer, such as the login or check-PIN ones, probably needs a look too. Tests should still show -1 gives no filled dots, and that after one digit exactly index 0 is filled.